Reading worksheet rows no longer fits the rest of the spreadsheet loading code. The sheet data and rows come in as a different element type, and shared strings arrive as plain strings rather than entries. Row and cell reading should accept these directly, so cell values load as before.

Today `readRows` takes a `SpreadsheetXmlNode` for the sheet data and a `List<SharedStringEntry>`. It collects the "row" children in the spreadsheetml main namespace, casts each one to `SpreadsheetXmlElement`, fetches its "c" children and casts those to `CellXmlElement`. I plan to type the sheet data, the row array, each row and the cell array as `PresetPositionElement`, which is the type callers hand over; the name is unclear, but it is what arrives. The shared strings parameter becomes `List<String>`. The namespace strings and the nested loops stay as they are. The row cast becomes redundant but does no harm.

Two things need a look. The `(CellXmlElement)` cast on each cell only holds if cells come back as that type under the new element hierarchy. The later code that looks up shared strings must index plain strings, not read a field of an entry. Every caller of `readRows` also has to pass the new types. A test should load a sheet with several rows of shared-string and numeric cells and check that every value lands in the right cell.